In class c, the field holding the es.zensavia.transport.m instance is named "transport" and documented as "The transport instance". What it really holds is the store of the filter records. The name and Javadoc should say so, so that readers can follow how entries are looked up, inserted and replaced.

In class c, the field is initialised from getTransport( getSource() ) and typed es.zensavia.transport.m. The only uses I need to follow are the calls to getEntry, putEntry and replaceEntry. In that block, getEntry with prk returns a databaseEntry. When it is null, the transportEntry is put. Otherwise the existing entry is replaced using databaseEntry.a() and entry.c(). So the field acts as the store that filter records are persisted in. Calling it "transport" hides that and blurs it with the transport-side entry objects like transportEntry.

I am renaming the field to "store" and rewriting its Javadoc. I am not changing its type or its initialiser, so behaviour stays the same. I would rather rename than add a wrapper or a new accessor, because a rename is enough to make the role clear. Every use of the field inside the class has to change to the new name. I still need to check that nothing outside the class, such as reflection or a subclass, refers to it by name. No new test is needed. The existing tests for the insert-or-replace path should still pass unchanged.